Two Robolectric splitt tests, CreateSplittTest and PendingSplittTest, each carry their own copy of the steps for sending a splitt privately. Each copy switches the form to private, opens the follower picker, waits for the rows, ticks followers, confirms and returns to the home screen. The copies drift and are noisy. The tests should share one way to pick the first N followers, so the test bodies stay short and consistent.

Today each test opens the follower screen inline. It clicks rbPrivate and tvSelectBusinessIndividual, follows into BusinessFollowersActivity, waits until the recycler_view has the expected number of children, clicks each row's ll_row, presses tvRight and returns the result to home. One real difference between the copies is the count, which is 1 in CreateSplittTest and 2 in PendingSplittTest. The two-follower version also idles the main looper before each row click, but the single-follower one does not. Both tests already extend SplittFormSupport, so the natural home is a protected static helper there that takes the activity, the form binding and the count. It is not a new base class or a rule, because the other form helpers already live in SplittFormSupport.

I'll keep the looper idle inside the loop for every row, including the first. That is harmless when there is one follower and keeps the multi-select case stable. The wait condition uses an exact match on getChildCount, so the helper assumes the server store holds exactly that many followers for the test. That is fine for both callers. The RecyclerView and BusinessFollowersActivity imports move from the test classes into the support class. Behaviour should stay the same. CreateSplittTest still asserts "1 Followers selected" afterwards, and PendingSplittTest keeps its later flow, which together show the helper picked the right followers.